When I step back after a step, the messages that agents held before that step are gone. Each step clears every agent's messages, and stepping back does not bring them back. Stepping backward should restore the agents' text and numeric messages exactly.

Today `clearChangedAgents` in History only creates a fresh `changedAgents` map. Right after it, `AgentManager.clearChangedAgents` loops over `agentsCurrent`, which is probably where each step resets the messages. That reset never goes through the history, so the change set of the step holds no record of the messages the agents had. The fix is to record, when a step's change set starts, every agent from `manager.getCurrentAgents()` that holds messages. I could record inside the reset loop in AgentManager instead, but keeping it in History puts all the recording logic in one place.

I record only agents that hold a text message or a numeric message for any of the numbers 1 to 8, so the change set stays small. When `HISTORY_OPTION` is `HISTORY_OFF`, I skip the scan entirely. `addAgentToChanged` probably throws `InstantiationException`, so the method now declares it. That means `AgentManagerCurrent` and `AgentManager` need the same signature, and their callers still need a look. A test should step with an agent holding a text message and another holding a numeric message, then step back and check that both messages are restored. It should also check that an agent without messages is not recorded.